In the camera settings screen, the code that hides the 9005 and 9022 options reads settings from the map into locals named anInt and anInt1. Those names suggest integers and say nothing about which setting they hold. Please rename them so the hiding rules read clearly, without changing behaviour.

In the filtering loop of CameraSettingActivity, each cmd is checked against map values. 9005 is hidden when map["2022"] or map["9003"] equals "1". 9022 is hidden when map["9041"] equals "1". The values are compared against the string "1", so they are probably strings, yet they sit in locals called anInt and anInt1. The names are misleading, and the reader has to look back at the keys to follow the condition.

I'll give each local a name tied to the setting it reads. I take 2022 to be anti-shake and 9041 to be day/night, but that reading is my own and is worth confirming. For 9003 I have no clear meaning, so its name just carries the code. Inlining the map lookups into the conditions was an option, but named locals document the dependency better. The comparisons, the keys and the tempRemoveIndices handling all stay exactly as they are, so behaviour does not change and no other code needs to change. A test, if one is wanted, should confirm that 9005 and 9022 are still removed under the same map values.